When no user is cached, the push initializer falls back to the "user" JSON in the "app" MMKV store and parses it through the Outlines helper. That parsing should go through the app's standard Gson path, with the same instrumentation used elsewhere. The same fallback in the login observer should match it.

Right now, when no cached user is available, PushInitializer reads the "user" string from the "app" MMKV store. If the string is empty it yields null. Otherwise it parses the JSON with Outlines.fromJson, casts the result to UserData and stores it in UserStore.cachedUser. I want that parse to go through NBSGsonInstrumentation.fromJson with a fresh Gson, so the call is instrumented and the cast is no longer needed. LoginStatusObserver has the same fallback in two places and needs the identical swap to stay consistent. I'll add the Gson and instrumentation imports and drop the Outlines import in both files. Other callers of Outlines still need a look.

The edge cases stay as they are. An empty string still gives null, and userId still comes from Long.parseLong on getUserId, which throws if the id is not numeric. A test should check three things: stored JSON fills cachedUser with the right id, empty storage gives userId 0, and a malformed id still throws.